The university profile update screen's binding still refers to its text inputs by names that have nothing to do with this form. The fax number lives in a "caste" field, the English university name in a "category" field, the phone number in a "country" field, and so on through district, gender, logo and pin. The base binding class is moving to a new set of field names, so the concrete binding has to use them too. Every input must stay wired to the same view-model property in both directions, and the screen must behave exactly as it does now.

Today `UnivProfileUpdateBinding` holds a set of `InverseBindingListener` fields. Each one reads an edit text through `BindingAdapters.getTextString` and pushes the value into `UnivProfileUpdateVM`. For example, `faxWatcher` reads `casteEditText` and calls `setUnifaxno`, `uniNameEngWatcher` reads `categoryEditText`, `phoneWatcher` reads `countryEditText`, `localityWatcher` reads `districtEditText`, `cd1EmailWatcher` reads `genderEditText`, `cd1NameWatcher` reads `logoEditText`, and `houseNoWatcher` reads `pinEditText`. The same views get their tags cleared in the constructor, get their watchers attached with `setTextWatcher`, and get their text set from the view-model values in the binding pass. Nothing is broken at runtime. The problem is naming: caste, category, country, district, gender, logo and pin were probably carried over from some other form's layout and say nothing about what the fields hold.

The fields themselves are declared in `UnivProfileUpdateBaseBinding`, and that class is taking new names. casteEditText becomes faxEditText, categoryEditText becomes addressEditText, countryEditText becomes websiteEditText, districtEditText becomes feeEditText, genderEditText becomes emailOneEditText, logoEditText becomes regNoEditText, and pinEditText becomes sportsEditText. The constructor parameters change the same way. Once that happens, this subclass no longer compiles until every reference follows. Some of the new names still don't obviously match the property they carry. websiteEditText holds `Phone_telno`, feeEditText holds `Area_locality`, and sportsEditText holds `Houseno`. These names are probably set by the layout and base class, so my job here is to follow them exactly, not to pick names of my own. I'm not trying to make these names match the data in this pass.

I'll rename in place and not restructure anything, such as collapsing the watchers into a table keyed by view. The whole value of this change is that behaviour doesn't move. A straight rename keeps each watcher, each setter and each setText call exactly where they are, which makes the result easy to check by reading it. Every view keeps its watcher: faxEditText still gets `faxWatcher`, addressEditText still gets `uniNameEngWatcher`, and so on.

The main risk is a mismatch inside a pair. The view a watcher reads in `onChange` must be the same view it is attached to in `setTextWatcher`, and the same view whose text is set from the matching property. If I rename one side and not the other, a watcher could read a different input's text and write it into the wrong property, and it would still compile. So I'll check all three places for each of the seven views. The comment about uni_nameeng also needs updating. It says two fields both show that value and match again after the next rebind, and it has to name addressEditText and contactEditText, not the old category name. The fields I'm not renaming, like cityEditText, contactEditText and mediumEditText, stay untouched.

Beyond this file, the base class changes its fields and constructor, and it also renames `districtSpinner` to `blockSpinnerPlaceholder`. Any activity, fragment or inflater that passes views into that constructor or reads `binding.casteEditText` and the other old names still needs a look. So do the layout ids these names probably come from.

A test should check, for each renamed input, two things. Typing into it should reach the right view-model setter: fax to `setUnifaxno`, address to `setUni_nameeng`, website to `setPhone_telno`, fee to `setArea_locality`, emailOne to `setCd1_email`, regNo to `setCd1_name`, sports to `setHouseno`. And setting the property should show up in that same view after binding. It should also cover editing addressEditText and then confirming that contactEditText shows the same name after the next rebind.